Two problems in the camera capture code. After switching cameras, the stored front/back camera state can be wrong, because it holds the mirror setting instead of which camera is active. Also, in one aspect-fit case the computed destination rectangle for rendering the frame is offset in the wrong direction. Both should be correct.

In the camera-switch callback, `RongRTCCapture.this.isFrontCamera` is assigned from `mirror` rather than from the callback's `isFrontCamera`. The callback already reports `isFrontCamera` to ReportUtil, and `mirror` goes to `view.setMirror`. Any time mirroring differs from which camera is active, the field drifts, and later logic reading it probably misbehaves. The fix is to store `isFrontCamera` and keep passing `mirror` to the view. I don't want to derive one value from the other, because they are separate concepts.

In the rect computation, in the else branch the frame scaled to `viewWidth` is presumably taller than the view, so `viewWidth / frameRatio - viewHeight` is positive. `dstRect.top` then comes out positive, and `bottom = viewHeight - top` shrinks the rect inside the view instead of overflowing it evenly. Negating `top` centers it with equal overflow above and below, and `bottom` follows automatically. A test should check that the rect's height equals `viewWidth / frameRatio` and that it is vertically centered, and that `isFrontCamera` tracks the actual camera after a switch.